The schedule filter screen builds its schedule URL from the NBA app's own config class, not the shared common-library config that holds the base URL. The screen should load the schedule from the shared base URL so the endpoint lives in one place and the screen stops depending on app-specific config.

Right now FilterScheduleActivity imports com.belravel.nba.mobile.util.config.Config and joins Config.BASE_URL with the schedule_path string resource. It then hands that URL to loadSchedule on an io scheduler and observes on the main thread. The base URL constant is available from BaseConfig in the common android util config package, and the activity already leans on the common library for YinzActivity, DLog and the XML Node classes. Pointing it at BaseConfig.BASE_URL keeps the screen on the shared configuration. I am only swapping the import and the one reference. The path suffix and the Rx loading chain stay as they are.

The thing to confirm is that BaseConfig.BASE_URL holds the same value, or the intended one, and has the same trailing-slash convention as the old constant. If it does not, the joined URL breaks. I should also check whether anything else still uses the old Config.BASE_URL before I treat it as redundant. A test should assert that the URL passed to loadSchedule equals BaseConfig.BASE_URL followed by the schedule_path resource.